Actions parsed from a legacy keymap XML file don't know which keymap model they belong to: asking such an action for its model returns null. Callers that start from an action and need its owning keymap can't get there. Parsed actions should report the model that contains them.

The `Action` class in `LegacyKeymapModelXml` has a `model` field that is not mapped from XML. Only the one-argument constructor sets it. So every action that comes out of `LegacyKeymapModelParser.parse` keeps a null model, even though `getModel()` is part of `IAction`. The field is already mutable, per its own comment, so I don't need a new constructor path or a rebuild of the action list. I'll add a package-level `setModel` that takes a non-null model. `LegacyKeymapModel` then calls it on every entry in `keymap.actionsImpl` from its `init` block, once the model exists. That call has to tolerate `actionsImpl` being null when the keymap has no actions. I'll also update the field's doc comment.

In `KeymapTest`, I'll parse the small XML and assert with `assertSame` that `findActionById("Run")` returns an action whose `model` is the parsed instance itself, not just an equal one. The existing layout check stays as it is.